The session fields that hold the currently selected product id have misleading names. SessionData.rebateCount holds the rid of the rebate product whose detail page is open, and totalCount holds the id of the try product. Neither is a count. Anyone reading the detail activities, the click listeners, the action-link handler or the statistics code is led to think a quantity is being passed around. Rename these to say what they hold: the selected rebate product id and the selected try product id. Behaviour, statistics keys and API arguments must not change.

Today RebateDetailActivity reads SessionData.getInstance().rebateCount in several places. It passes it to RebateApi.getRebateProductDetail when loading, puts it under "rid" in the statistics maps for the taobao button and the apply button, and passes it to RebateApi.submitOrderNum when the order number is submitted. The class comment also says the page is "keyed by SessionData rebateCount". Writers set the field from product.getRid() or rebate.getRid(), or from the parsed id in an "action://good/2/..." link. So the value is a product id, and the name "count" hides that. ProductDetailActivity has the same problem with totalCount for try products.

I'm making this a pure rename, rebateCount to rebateProductId and totalCount to tryProductId. An alternative would be to pass the id as an intent extra, but that would change how the value travels. The current comments say explicitly that the intent carries no extras. Keeping the SessionData handoff keeps this change mechanical. Every read and write has to move together: this activity; the runnables that build the "rid" statistics maps on detail load, submit success and submit fail; RebateClickListener; MyRebateDetailActivity; ActionLinkHandler; and ProductDetailActivity's query, stats and submit calls. ActionLinkHandler currently writes both fields with the fully qualified com.android.shihuo.SessionData, so I'll import SessionData there while touching those lines. The comments that mention the old names get updated too. The "rid" and "gid" map keys stay exactly as they are, so analytics do not change.

The SessionData class itself still needs a look so that both fields are declared under the new names. I also need to check whether anything else in the project still refers to rebateCount or totalCount. The tests in RebateTabTest and ActionLinkTest should go on asserting the ids that clicks and links set: 307 from the list row, 201 and 202 for rebate, and 101 for try. They just read the renamed fields.